The Rx helper extensions in this utils file depend on opaque imported types and call members whose names say nothing, such as n and y95. They don't build against RxJava 3, which the file-system interfaces now use. The helpers should compile against the real RxJava 3 types and keep their current behaviour.

Right now cast is defined on i95 and calls n(R::class.java). flattenAsObservable builds an identity mapper, b92, from List to Iterable, null-checks it, and then constructs y95 directly with the receiver, the mapper and a 0. None of those names has a clear meaning. I'll alias the imports to RxJava 3's Function, Single and Observable under the existing short names, so the bodies stay readable and the rest of the file is untouched. The y95 import is no longer needed. cast becomes a delegation to Single.cast(Class). Flattening delegates to Single.flattenAsObservable(mapper) instead of constructing an operator object by hand.

RxJava 3 declares its type parameters as non-null, so T needs an Any upper bound on both extensions. Without it, the extensions themselves won't compile against the member functions. I'm keeping the explicit requireNonNull on the mapper, even though it is probably redundant now. Callers of these helpers elsewhere still need a look for nullable element types.

A test should check that cast gives the value back with the new type, and that a casting mismatch shows up as an error in the Single. It should also check that flattening a List emits its elements in order and then completes, and that an empty list completes without emitting anything.